The test helper `settle()` in `TestSupport` waits a fixed half second for background work to finish. That wastes time when tasks end early and gives flaky results when they take longer. It should instead wait until the app's background tasks have actually completed and their results have been delivered on the main thread.

Right now `settle()` computes an end time 500 ms ahead and calls `waitUntil` with a supplier that only checks the clock. That makes it a sleep. Nothing ties it to the work the tests care about: AsyncTasks running off the main thread, and their `onPostExecute` callbacks posted to the main looper. On a slow machine a task can outlast the 500 ms. On a fast one every test pays the full delay anyway.

I want to keep `waitUntil` and change only the condition. `AsyncTask.THREAD_POOL_EXECUTOR` is an `Executor`, and I'm casting it to `ThreadPoolExecutor` so I can read `getActiveCount()` and `getQueue()`. The cast is probably valid under Robolectric, but I should check it. Settling then means no active workers, an empty queue, and `shadowOf(Looper.getMainLooper()).isIdle()`. I need the looper check because a task can finish while its result message is still pending. A task started on the serial default executor may not appear in the pool's queue right away, which is a possible gap. Whatever timeout `waitUntil` already has still covers a hang. A test should pin down that a result posted by an AsyncTask is visible as soon as `settle()` returns.